The date helpers in DateTimeUtil have opaque numbered names like format7, format11 and getSomeDate2. Readers cannot tell which pattern each one produces without opening the class. Give them descriptive names and update every caller, so call sites say what format they render, with output unchanged.

The order list adapter turns create_time (seconds, multiplied by 1000) into a Date. It passes that Date to DateTimeUtil.format7, which produces "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. Nothing is broken. The problem is that "format7" says nothing about the pattern, and neither do format11 ("yyyy-MM-dd HH:mm") or getSomeDate2 ("MM.dd" some days ahead). Anyone reading a call site has to check the utility class to find out. I'll rename them to formatDateTime, formatDateTimeToMinute and getMonthDayAfter. I'm keeping the bodies exactly as they are rather than adding new methods next to the old ones, so no numbered aliases are left around.

Because this is a straight rename, every caller has to change at once or the build fails. That includes this adapter, the other list adapters, the detail activities, the comment adapter that uses format11, and the UtilsTest assertions. Callers of getSomeDate2 elsewhere still need a search. The existing test pins the output for 1765000000 seconds in Asia/Shanghai, "2025-12-06 13:46:40" and "2025-12-06 13:46", and it should keep passing under the new names.